Calling stopCamels() on the camel race view halts the camel sprite animations, but any slide or race animations that are already running keep going. The camels continue moving across the track after the race is supposed to be stopped. Stopping should cancel every in-flight race animation this view started, so that a stopped race really stays still and can be restarted cleanly.

Right now stopCamels() stops each camel view if it reports playing and replaces firstAnimators and secondAnimators with empty lists. That does nothing to AnimatorSets that have already been started. playSequentially builds a fresh AnimatorSet and starts it, and the single-animator path near the end of the class does the same with a LinearInterpolator animator. Neither set is kept anywhere, so nothing can cancel it later. Emptying the lists only affects future playback.

I'll keep a list of started AnimatorSets on the view and route both start sites through one small helper that records the set and then starts it. stopCamels() then cancels each recorded set and clears the list. This beats holding a reference to each individual ObjectAnimator, because one set can contain many of them. To keep the list from growing over repeated races, the helper first drops any set for which isStarted is false before adding the new one, which prunes sets that have already ended or been cancelled. Calling cancel on a set that has already finished should be harmless. A test should start a race, call stopCamels(), and check that the animated views' positions stop changing and that a later race still animates.